The video thumbnail on the upload pigeon video screen does not fill its preview area as a center-cropped image, even though center-crop is requested. Only the rounded corners show. The first frame should fill the preview, center-cropped, and keep its rounded corners.

The thumbnail is loaded with Glide. The default request options ask for frame(0) and centerCrop(). After that, the request applies RequestOptions.bitmapTransform(RoundedCorners(20)) and loads into ivVideoPic. bitmapTransform sets the transformation list to only the one it is given, so the later apply probably replaces the earlier center-crop. The result is a rounded but uncropped frame. The corners are then rounded on the bitmap's own bounds, not on the view's shape, so the rounding can also look wrong once the view scales the image.

To fix it, I combine both steps in one MultiTransformation, with CenterCrop first and RoundedCorners(20) second. The order matters because the corners must be rounded after cropping. I keep the default options, including frame(0), unchanged. A manual check should cover a portrait video and a landscape video. Each thumbnail should fill the view, be centered, and have rounded corners.